Several presenters keep their Context in fields with unclear numbered names such as context4, context32, context22, context20 and context2. Their parameters use similarly opaque names like c4, c, context2 and f. This makes the code hard to read and compare across presenters. Each presenter should use a plain, consistent name for its stored Context and its parameters, with no change in behaviour.

ContentPresenter stores the Context handed to init in a field named context4, with the parameter called c4. It builds its ResourceManager from that field, and openTopicList and openTopicDetail use it to create and start intents. The number suffix carries no meaning, and the same pattern appears in other presenters: PlayerPresenter has context32, LoginPresenter has context22, AccountPresenter has context20, and ChatPresenter has context2 along with parameters named c and f. I'll rename the field to context and the init parameter to context. Because the two names then match, the assignment needs this.context. Plain mechanical renaming is enough. Adding a getter, or relying on a context the base class might hold, would change structure beyond a readability cleanup.

The main risk is shadowing. Inside init the parameter now hides the field, so every field write must use this. ContentPresenter's constructor already takes a parameter named context and passes it to super, which stays correct. No test should change. Existing behaviour such as the intent extras "id", "title" and "type_sys" must come out identical, and the build compiling is the real check that nothing else still refers to the old field names.